The shared helper class that this payload transformer and many other files call has the one-letter name `l`. Call sites such as `l.l0(status)` in the app status, track event and attribute parsing say nothing about what they depend on, which makes the code hard to read and review. I want the class to have a descriptive name, with every caller using it, so that call sites show where the helper comes from. Parsing, validation and tracking must behave exactly as they do now.

In `PayloadTransformer`, `parseAppStatus` and `parseTrackEvent` pass the status or event name to `l.l0` and return null when it fails, logging that the value cannot be null or empty. The loops over general, date and location attributes use `!l.l0(key)` to skip keys that fail the same check. Judging by the log text, `l0` is probably a null-or-empty test, but it needs a look before I rely on that. The problem here is naming, not logic: `l` says nothing to a reader.

I'm renaming the class where it is defined rather than adding an import alias in each Kotlin file. An alias would only help the files that remember to use it, while Java callers and fully qualified references such as `StringHelper`'s call to `d3` would keep the old name. Several members of the class also get descriptive names, for example `dpToPx`, `dpToPxUnrounded` and `storeName`. In this file I only change the class reference, so calls stay as `AppHelpers.l0`. The class is Java with static members, so the Kotlin calls work without any companion changes.

The rename has to reach every importer and every fully qualified use at the same time, or the build breaks. After that I need to search the project for any remaining `util.l` references. Behaviour must not change. Tests should confirm that an empty app status gives null from `parseAppStatus`, that an empty event name gives null from `parseTrackEvent`, and that empty attribute keys are skipped while non-empty ones are still added.